The authentication dialog no longer builds against the current APIs of the classes it uses. The custom input widget no longer offers the title and input-content properties the dialog uses, the security view model exposes its live data and SMS request differently, and the application object now keeps locale data under a different name. The dialog must build again and behave exactly as before. That covers field titles, reading and pasting codes, sending SMS and email codes, and the validate request with its locale and business type. This matters because the login, registration and MFA flows all depend on this dialog.

The dialog drives the MFA step. It observes the security view model's live data in its own lifecycle and routes results to handleMfaResult. It fires an initial validate call when authType is 0, and it shows the email, phone and 2FA MultiInput fields according to the bits in authType. It reads and writes those fields through Kotlin property syntax: title for the label and inputContent for the entered code. Each of the three fields is handled this way. It also reads the locale key from BaseApplication.getInstance().language.

Those accessors are what break. On MultiInput the title and input content now seem to be reachable only through explicit functions, setTitle, getInputContent and setInputContent, and no longer through synthetic properties. That probably means the widget now declares these as plain functions, which Kotlin will not treat as properties. SecurityViewModel exposes liveData as a property and names the SMS request sendSmsCode; it no longer has sendPhoneCode. The application object now holds the locale under localeConfig, and localKey still sits on it. SecurityViewModel itself already reads BaseApplication.getInstance().localeConfig.localKey, so that is the path to copy.

I want the smallest fix: change each call site to the current member and leave the logic alone. I could add property-style wrappers to MultiInput so the dialog's old syntax keeps compiling. But that puts a second, parallel API on the widget, and other screens already talk to it through the function form. Keeping one spelling of each accessor across callers is cleaner than a shim. The same goes for the view model: I call sendSmsCode directly rather than bring back a sendPhoneCode alias.

Behaviour has to stay exactly as it is. updateContacts still writes a title only when activityCreated is true and the value is non-empty, and it still stores email and phone either way. The email and phone blocks still set the title only when the stored value is non-null. The 2FA title still switches on bizType being "GOOGLE_REPLACE". validateInputs still checks each enabled field for empty content and shows the matching toast. The submit path fills emailCode, phoneCode and totpCode only for their own bits. It still sets local and operationBizType and leaves scyToken unset when it is empty. The clipboard paste still pushes the clip text into the 2FA field, now through setInputContent. The SMS callback keeps its runOnUiThread handling and its ResponseCallback signature, since onResponse still takes BaseRespondModel<Any?>.

Other callers need the same treatment, and I still need to check them. The registration screen and the email-binding activity probably touch the same renamed members, such as the Provider instance accessor, nullable callback types and the request builder. Each should get the same mechanical update and nothing more. I also need to check that nothing else still calls getLiveData, sendPhoneCode or the language accessor, and that the observer type, Resource<*>, still matches what liveData emits.

For testing, the first bar is that the module compiles. After that, a fragment test should check these points. With email and phone supplied, the matching MultiInput titles show those values after updateContacts. GOOGLE_REPLACE yields the old-GA title and any other bizType yields the Google 2FA title. Submitting with codes entered builds a ValidateRequest with the right code fields, the current locale key and the bizType, and with scyToken set only when it is non-empty. Tapping the phone field's send action calls sendSmsCode with bizType and scyToken. Pasting fills the 2FA input with the clipboard text.